The reflection code in the app startup task that sets up the keyboard focus hook uses confusing local names. The field for the hidden "mH" handler is called mServedViewField2, as if it were a second served-view field. This makes the argument order to KeyboardFocusHook hard to check. Rename the locals to say what they hold, with no change in behaviour.

Today the startup code looks up two hidden InputMethodManager fields by reflection. One is "mServedView" and the other is "mH", and they are stored as mServedViewField1 and mServedViewField2. The second name is misleading: "mH" is not a served view, and judging by how it is used it probably serves as the lock object the hook syncs on. The call KeyboardFocusHook(imm, mServedViewField2, mServedViewField1, finishInput) then passes the "2" field before the "1" field. A reader cannot tell whether that order is correct or a swap bug without opening the hook's constructor.

I'll rename them to servedViewField and lockField and keep the argument order exactly as it is. That way each name matches the reflected member it holds, and the call reads as lock, then served view. Behaviour, the exception handling for missing hidden members, and the focusIn accessibility check all stay the same. I still need to confirm that KeyboardFocusHook's parameter order really is (imm, lock, servedView, finishInput), so the new names don't mislabel anything. Since this is a pure rename, no new test is needed beyond the existing build.